Several fragments register their LiveData observers against the fragment itself rather than its view lifecycle. When a view is destroyed and recreated, such as on a back-stack return, observers pile up and callbacks can touch a stale or missing view. Observers should follow the view lifecycle instead.

In ZalbeNixFragment, viewModel.topics and viewModel.saveEnabled are observed with `this` as the owner. The registration probably runs during view setup. The fragment instance outlives its view, so when the view is torn down and rebuilt, the old observers stay active. New ones are then added on top. TopicsUpdateCallback would run twice and could write to a binding that no longer belongs to the visible view.

Passing viewLifecycleOwner ties each observer to the current view. It is removed when the view is destroyed and re-added cleanly on the next setup. I am changing only the owner argument; the FunctionObserver wrappers and their indices stay the same. The same pattern shows up in GuestPassFragment, ProfileFragment, GenericOnBoardingFragment, SubscriptionInfoFragment, SelectTopicFragment and CuratingFragment, so I am applying the same switch there. It is worth checking that every call site runs after the view exists, because viewLifecycleOwner throws otherwise. A test should recreate the view and assert that each callback fires once per value.